The Glance modifier helpers here are awkward to use. withPadding and height both return a RootModifier built through GlanceModifiers.height, not a plain Glance modifier, so callers cannot keep chaining. There is also no helper to fill the available width, height or both, or to make a standalone fixed size. Alongside this I need strict decimal parsing for unsigned 32- and 64-bit values that gives null on bad input, a bounded long parser with clear Russian error messages, and a check of whether the device model contains any of a list of names.

Right now withPadding and height both forward to GlanceModifiers.height and return a RootModifier. The comment above them says FlexElement is Glance's height, so both set the height in dp. The trouble is the return type. Callers that build Glance layouts want an androidx.glance.GlanceModifier they can pass along or chain again. I plan to have withPadding append a FlexElement wrapping a FixedSize in dp through modifierSlot.then, and have height delegate to withPadding so the two cannot drift apart. FixedSize exists because Glance's Dp dimension takes a Dp that Java cannot build directly. It holds the real Dimension and has a float constructor.

The fill helpers follow the same pattern. They append an element holding SizeSpecs.FILL, which is FixedSize wrapping Dimension.Fill. withFillWidth appends a FlexElement and withFillHeight a FixedElement. withFillSize applies height first, then width. I would rather compose withFillSize from the other two than build a third path, so the order is fixed in one place. The mapping of element class names to width and height is unclear from the names alone. A test should therefore check which element each helper appends and the order withFillSize produces, not trust the method names. withAbsoluteSize takes only a float and returns a bare FixedElement, because it starts a chain and does not extend one.

For parseLongInRange I go through BigDecimal, not Long.parseLong. That way "1.0" and "1e3" are accepted as whole numbers and "1.5" is reported as not an integer. Input is first screened by NumberUtils.isNumeric. A NumberFormatException from the BigDecimal constructor is swallowed, so both cases report "Не число: ". toBigIntegerExact throws ArithmeticException for fractions, which becomes "Не целое: " with the cause kept. The range check compares BigIntegers against the inclusive min and max of LongBounds. That matters because a huge value like 1e30 must give "Вне диапазона: " and not wrap through longValue. LongBounds extends LongProgression and exposes min and max as plain fields for the Java side.

The unsigned parsers are decimal only. An empty string gives null. So does a lone sign, any leading character below '0' other than '+', and any character that Character.digit rejects. Character.digit also accepts non-ASCII decimal digits, which I note in the doc. Overflow handling uses a two-step guard. It starts at 0xFFFFFFFF / 36, or the 64-bit equivalent. The first time the running value exceeds it, the limit moves to the divide-by-10 bound and is checked again. A second excess returns null. After each multiply-add, an unsigned result below the product means the last digit wrapped. The long version widens the digit without sign before adding. parseUnsignedLong null-checks its argument explicitly; parseUnsignedInt relies on str.length().

modelContainsAny uppercases Build.MODEL with Locale.ROOT and checks each list entry with StringUtils.contains and the false flag. Whether that flag means case-sensitive needs a look. If it does, entries should be given in upper case. An empty list returns false.

Tests should pin the edges. For the int parser, "4294967295" parses and "4294967296" is null. For the long parser, "18446744073709551615" parses and the next value up is null. Also cover "+5", "+", "-1", "" and embedded non-digits. For parseLongInRange, check both inclusive bounds, one past each bound, "1e3", "1.5", a non-number and a value far outside the long range, each with its message prefix. Callers of the old RootModifier-returning withPadding and height probably need a look, since the return type changes to GlanceModifier.